The ViewHolder helpers setTextColor and setBackgroundColor take a color resource ID (annotated @ColorRes), but views come out with wrong or near-transparent colors. Callers pass resource IDs like R.color.x and expect that color to appear, so the helpers should resolve the resource into the actual color.

Right now setTextColor and setBackgroundColor pass the colorId straight into TextView.setTextColor and View.setBackgroundColor. Those platform methods take a packed ARGB color int, not a resource ID. The parameter is annotated @ColorRes, so callers pass things like R.color.primary. That resource number gets read as an arbitrary ARGB value, and the view shows some unrelated color.

The fix is to look up the real color through the view's own resources before applying it. Using apply on the fetched view gives direct access to resources, so I don't need a Context from the ViewHolder. Resources.getColor(int) is deprecated on newer API levels, and ContextCompat.getColor(context, id) would also handle theming. Still, resources.getColor keeps the change small and behaves the same for plain color resources.

Two edge cases matter. An invalid ID will now throw Resources.NotFoundException instead of silently showing a garbage color. A ColorStateList resource resolves to its default color only.

A test should set a known color resource and assert that the view's currentTextColor, and its background ColorDrawable color, equal the resolved value.